The purchase/return order commodity model exposes its gift check under the unclear name isGift_2. That name reads like a leftover duplicate of the integer isGift. It should have a name that plainly marks it as the Boolean form of isGift, and every caller, including the print field map, should use it.

In PurchaseAndReturnOrderFieldMap, the "total" print field prints "赠品" when data.isGift_2 is true, and otherwise prints the formatted total gated by costViewAuth. isGift_2 is a computed getter on PurchaseAndReturnOrderCommodityDetail that is true only when isGift == 1. Its suffix says nothing about that, so readers can easily mix it up with the raw integer field. I'm renaming it isGiftBool. It stays a computed getter with no backing field, so the Moshi adapter still neither reads nor writes it, and JSON is unaffected.

Because this is a rename and not new logic, every reference has to move together. That means the print map, the detail list adapter's visibility and price text, and the freight zeroing in the create-order view model. I'll probably also swap the literal 0 comparisons there for CreateOrderPType.COMMON_GOODS. A test should check that isGift values of 1, 0 and anything else print "赠品" only for 1.